Right now a teacher can only hand another teacher a one-off copy of an institution. There is no way to work on it together, and no clean way to end a shared space without the other person losing everything. Sharing should offer a choice between a copy and a collaborative space. In a collaborative space, students added by either teacher should reach both. When the owner stops sharing, the collaborator should get a copy in their inbox that they can accept and keep. Separately, the students screen should let a teacher link a roster entry to a student's account, matched by DNI or by name. It should also let the teacher dismiss a wrong match as another person and undo a link.

Today the sharing helper in this test class taps "Compartir", types Bea's email and taps "Seleccionar todo". It never chooses a mode, because the dialog only knows one behaviour. The new sharing dialog asks whether to send a "Copia" or open a "Colaborativo" space. Every flow through the helper now has to tap one of those. I give `compartirConBea` a `modo` parameter that defaults to "Copia", so the existing J1 and J2 tests keep their meaning without edits. I prefer this to duplicating the helper for the collaborative case. The new J3 test passes "Colaborativo". The course path "Normal 1", "MATEMÁTICA", "Turno Mañana", "3A", "Alumnos" is now walked by two tests, so I pull it into a `curso` property.

For J3 I need to pin down the whole lifecycle, not just the invitation. Ana shares collaboratively. Bea accepts from "Mensajes" and "Avisos (1)", tapping "Aceptar" twice, which is probably the inbox button followed by a confirmation. Bea then adds "Soto, Eva" through the "Alumno" entry. Back on Ana's account, "SOTO, EVA" must appear under the same course. That proves writes from the collaborator land in the shared data, not in a private copy. The test first marks Ana's account as paid with the existing test helper, since the collaborative option is probably not offered otherwise. I leave that logic alone.

The subtle part is stopping a collaboration. I want Bea to keep the work, not have the institution vanish from under her. Ana taps "Dejar de compartir" twice, once for the action and once to confirm. Bea should then find a new inbox item reading "Te envía una copia". That reuses the copy-invitation path instead of inventing a second delivery mechanism. After she accepts, I wait until her own `alumnos` collection has a document named "SOTO, EVA". I also assert that her `asignaturas` hold exactly `["Matemática"]`. That catches a copy that duplicates the subject or carries the collaborative reference along with the copied data.

J4 covers account linking on the students screen. I seed two roster records directly in Firestore. "r1" is PÉREZ, LUIS with DNI 40111222. "r2" is GÓMEZ, JUAN with DNI "S/D", so he can only be matched by name. The test then creates two student accounts and joins them to Ana's board, and Juan's account gets an empty DNI. The harness needs `alumno`, `unirAlumno`, `buscar` and `noVe` helpers for this. Whether they already exist with these signatures still needs a look, and `unirAlumno` must return the board id. Luis's account probably carries a default DNI matching 40111222 in the helper, which is what makes "Vincular con Luis Pérez" a DNI match.

The assertions I care about are these. Linking writes `alumnoUid` equal to Luis's uid on "r1", and "Cuenta vinculada: Luis Pérez" becomes visible. Dismissing Juan as "Es otra persona" hides "Vincular con Juan Gómez". It also records the dismissal under `pizarras/{pizarra}/vinculos/{juan}` as `descartados` equal to `["/r2"]`, which looks like a reference to the roster record. Keeping the dismissal on the board side means it survives a reload. "Desvincular" clears `alumnoUid` back to null and brings the "Vincular" suggestion back.

Besides this test file, the sharing dialog, the stop-sharing action, the copy invitation text, the students screen and the test harness all change. I keep the class comment in step so it lists J1 through J4.